A community item (CommentData) becomes a feed post through a separate extension that has drifted from the rules the rest of the feed code follows. It uses only the first category's title as the channel name and passes a blank channel icon through. It builds a link card whenever link details exist, even with no link, and then the card's name is empty. Several thin wrappers also just forward to other functions under second names. I want one mapping from CommentData to a feed post, called as toPostModel, with those rules applied, and the forwarding aliases gone.

Today the conversion lives in CommentData.toFeedPost, and ModelMapper.toPostModel just calls it. The status line comes from a ContentVisibility.statusLabel extension beside it. That mapping takes the channel icon as the first category's key, even when it is blank. It takes the channel name from that category's title alone. It builds the link card from linkDetail whenever that is present and fills the name with link ?: "". That gives a card with an empty name when there is no link, and no card when there is a link without details. This file, meanwhile, keeps extractThreadId as a bare alias of channelNameOf. Elsewhere, buildReplyThread, dedupeKey and a dedupeByKey wrapper only forward to threadPair, itemKeyOf and BonjourUtilsKt.dedupeByKey. Two names for one thing is how these drifted apart.

My plan is to put toPostModel(dto: CommentData) in this file next to channelNameOf and threadPair, since these are the feed post helpers. The visibility `when` moves inline, so the ContentVisibility import moves here and leaves the other file. Then I delete toFeedPost, statusLabel, ModelMapper.toPostModel, extractThreadId and the forwarding wrappers. I considered keeping toFeedPost and fixing it in place, or keeping ModelMapper.toPostModel as the public entry. Either way leaves two names for one mapping, and that duplication caused the divergence. ModelMapper keeps only its merge role, and its doc comment should now say it merges toPostModel's result.

The rules I want to encode are these. The channel icon is the first category's key, or null when that key is missing or blank. The channel name joins title, plainText and description with buildDisplayName, and becomes null when the result is blank, so callers never get an empty name. A separate placeInfoOf returns null when link is missing or blank. Otherwise it builds a FeedLinkCardUiModel with the link as its name, the detail's title and description defaulting to "", and iconUrl and finalUrl left nullable, so a link with no details still gets a card. Counts are clamped to 0..2147483647 before toInt. Edited means updatedAt is non-null and createdAt is null or differs from it. Only PublicVisibility is visible and interactive. A missing author gives "" for the display name and the username. The quoted item goes through toDomainModel instead of being assembled field by field. Reactions are copied into a fresh ArrayList, and metadata is an empty map.

Edge cases to keep straight: ContentVisibility is an open interface, so the `when` needs an else branch, which gives the unconfirmed label. Spam and ban share the sensitive-terms label. The stats mapping looks odd: the post's view, like and reply slots take the DTO's like, reply and quote counts. That matches the order the old mapping used, so I keep it. The constructor call must pass its values in the model's exact order, with both mask arguments 0.

Every caller of toFeedPost, ModelMapper.toPostModel, extractThreadId, buildReplyThread, dedupeKey and the ModelMapper-side dedupeByKey has to switch to toPostModel, channelNameOf, threadPair, itemKeyOf or BonjourUtilsKt.dedupeByKey. That probably touches the feed, channel and profile-post code, and it still needs a search. The comments that say these names "hand on to" one another need updating too.

Tests should pin down the channel name join and its blank-to-null rule, and a blank icon key becoming null. They should cover placeInfoOf: a blank link gives null, and a link without details gives a card with empty title and description. For clamping, 3_000_000_000 should become 2147483647 and -5 should become 0. Each visibility should map to its label along with the visible and interactive flags. The edited flag should be checked with a null createdAt, and a null author should give empty strings.